The generated data-binding implementation for the order menu item (ItemOrderMenuV2BindingImpl), like several sibling binding classes, calls into ViewDataBinding through single-letter methods: o, v, w, s, j, k and q. Its comments refer to those letters too. Nobody can tell from this code what "the first j" or "the array size passed to o" means. The q override also takes its arguments in a different order from the standard onFieldChange callback. I want these classes to use the ordinary data-binding method names and signatures. Reviewers should be able to read them, and they should line up with the library they extend.

Today the class does the usual binding work under opaque names. The constructor builds its 18-slot bindings array through ViewDataBinding.o. The private constructor registers vTag with v and tags the root with w. invalidateAll resets mDirtyFlags, invalidates vTag and then calls s. The override q(int localFieldId, int containerId, Object object) sends field 0 to onChangeVTag. The override j copies and clears the flags under the lock, then runs vTag through ViewDataBinding.k. The comments on mDirtyFlags and sIncludes name j and o, so the documentation is just as hard to follow as the code.

I read these as the standard data-binding operations. o is mapBindings, v is setContainedBinding, w is setRootTag, s is requestRebind, j is executeBindings, k is executeBindingsOn and q is onFieldChange. I'll use those names. The one part that is more than a rename is q. Its parameters are (int, int, Object), while onFieldChange is probably declared as (int localFieldId, Object object, int fieldId). So the override must reorder them to match, or @Override will not hold. The body uses the names, not the positions: it still casts object to IncludeLayoutTagBinding and passes containerId to onChangeVTag, so the dispatch stays the same once the order matches. I'll rename the j and o mentions in the comments as well. Leaving them would keep the confusion the change is meant to remove.

The alternative is to keep the short names and explain them in comments. That leaves these classes out of step with every other binding that overrides executeBindings and onFieldChange. It would also break the moment they compile against a ViewDataBinding that only has the standard names. A partial rename is no good either, because the base class has to expose one consistent set. So the sibling classes need the same treatment together: ItemOrderMenuBindingImpl, ItemViewToppingTabHeaderBindingImpl, FragmentRegisterBindingImpl, ItemSavedAddressBindingImpl, and probably more I still need to look through. The @Override annotations help here. Any class I miss, or any parameter order I get wrong, should fail to compile rather than silently stop being called.

For tests, I'd inflate the binding and check a few things. invalidateAll should schedule a rebind that runs executeBindings. Every pass should also execute vTag's bindings, whatever the flags say. A change reported on local field 0 should reach onChangeVTag with the right object and field id, not with the two swapped. A check that the class compiles against the base class covers the signatures.